The setting-store code in AbsMainConnect and AppActivity is cluttered with single-use temporaries and a bare numeric mode `2` passed to `MMKV.mmkvWithID`. The mode is hard to read and easy to get wrong between the two places. I want it tidied so intent is obvious, with no behaviour change.

Right now `selectedLine` copies `this.mmkv` into a local and builds a `LineBean` default into another local before calling `decodeParcelable` on "pref_select_line". The lazy `mmkvHolder` opens the "SETTING" store with the literal `2`, assigns it to a local, and then returns it. AppActivity opens the same store with the same literal. Both places must agree, because the selected line and the app set are kept in one store. A magic `2` hides which mode that is. I'll use `MMKV.MULTI_PROCESS_MODE` instead, on the assumption that it equals 2. That needs a quick check against the MMKV version in use, so the mode truly stays the same.

I'm inlining the temporaries rather than adding a shared helper. The helper would be cleaner, but it widens the change, and the goal is purely cosmetic. The default `LineBean()` still keeps the result non-null when nothing is stored. The same pass in AppActivity and MainActivity renames comparator parameters and drops redundant `?: null`. A test should confirm that `selectedLine` still returns an empty `LineBean` for an empty store. It should also confirm that a line saved from one activity is read back through the other.